The search navigation interactor no longer compiles because its four input handlers, for content, collections, persons and semantic search results, are declared against a generic form of InputHandler that the base interactor no longer offers. Search results must still open the matching content, collection, person or semantic search screen, with content still opened through the forced variant.

In its init block, SearchNavigationInteractor registers four anonymous handlers with registerInputHandler, keyed by IContent, CollectionInfo, Person and SearchResultSemanticQuery. Each is written as an object implementing InputHandler<Any>. Each handle(object: Any) casts its argument and calls the right navigator method. IContent goes to showContentScreenForced with null as the second argument. The other three call showCollectionScreen, showPersonScreen and showSemanticSearch. The type parameter does nothing here, because every handle already takes Any and casts inside. InputHandler is now a non-generic interface in the base class, so the <Any> argument no longer compiles.

The smallest fix is to drop the type argument and implement plain InputHandler. The handler bodies and casts stay as they are. I could give each handler its own typed handle method, but that would depend on an interface shape that does not exist, so I leave the Any-plus-cast form alone. Other interactors that register handlers the same way probably need the same edit and still need a look. A test should check that each of the four registered types, when passed in, reaches the matching navigator call, and that content still goes through the forced variant with null.